Every test server helper writes its own copy of the local resource-pack host config on a free port, and the copies have drifted: some set the enabled flags, some quote the URL, one binds explicitly. I want all test servers, GPS included, to get one consistent local pack host setup.

Right now GpsServer.start opens a ServerSocket on port 0, reads the local port, closes the socket, and writes a DalsalioHUD config.yml that turns the local pack on. That config points base-url at 127.0.0.1 on that port and turns on the host there. Menus, MapServer, BqServer and Addon each repeat their own copy of the block, and some tests call PackDeliveryTest.localHost for the same job. The free port matters because servers that run side by side would otherwise all share 25599.

I'll move the block into TestServer as a public localPackHost() that returns the config text, and have GpsServer write that text. GpsServer then no longer needs the ServerSocket import. Keeping the helper beside TestServer.start makes sense, because every caller already depends on it. One edge case stays open: the port can still be taken between closing the probe socket and the server binding it. Menus drops its explicit bind-host, so that needs a look. PackDeliveryTest.localHost is probably redundant afterwards. Tests should still confirm that two servers start at once and that players receive the pack.